On the profile edit screen, a user whose nickname or signature is already long can run into trouble when typing near the start of the field. The over-limit handling should just drop the character that was typed and keep the rest of the text and the screen intact. Right now it can misbehave in both the nickname and signature fields.

Both `afterTextChanged` watchers in `ZhanHaoSettingActivity` read the selection. If `temp.length()` is over `charMaxNum`, they show the over-limit toast, call `s.delete(editStart - 1, editEnd)` to remove the character before the cursor, and put the cursor back. The comment says `setText` then fires the watcher again with the shorter text, and in that second pass the cursor sits at the start. With a stored value that is probably already over the limit, the text is still too long, so the watcher runs again with `editStart` at 0 and calls `delete(-1, …)`. That probably throws or at least does not leave the field as intended. The first pass, with the cursor after the typed character, is the one that should do the work.

I could rework the watcher: detach it around `setText`, or swap the manual trimming for a length filter. But the smallest change that matches the existing comment is to act only when `editStart > 0`, since at position 0 there is nothing before the cursor to remove. I need the same guard in both the nickname and signature watchers. One side effect is that over-limit text with the cursor at the start is left alone, which is acceptable. The test sets long values for both fields, inserts "好" at index 1 in each, and asserts it is gone. The shared `editProfileFromMyPage` helper also has to wait for whatever nickname is stored, not the hard-coded "小鹿".